On the outbound order detail screen, a new search whose first page comes back empty still shows the previous results, so the list misleads the user. Also, pressing Enter or a scanner's confirm key in the barcode field does nothing. A new search should replace old rows, and the barcode field should respond to that key.

In the result handler, `mlist.clear()` for `pageIndex == 1` sits inside the `value.size() > 0` branch. When page 1 returns no rows, nothing clears the list and the old rows stay on screen. I will move the page-1 clear ahead of the size check so a fresh query always starts empty. The `pageIndex == 1` guard still protects later pages: an empty page 2 or later must keep the rows already loaded, since that branch only steps `pageIndex` back and stops the footer. I keep the clear in the response handler rather than at request time so the list does not blank out while waiting. I still need to check that the empty path refreshes the adapter; otherwise the cleared list won't redraw.

For the barcode field, I attach the existing `onKey` listener to `etBarcode`. It is probably the same handler the other inputs use, but I need to check that it covers this field. Tests should cover three cases: an empty page 1 after a full one leaves an empty list, an empty later page keeps earlier rows, and the key event in the barcode field starts a query.